The spacecraft fields carry names that do not match how the flight physics uses them. The value read as "surfaceArea" scales thrust. "thrust" is used as a surface area. "maxSpeed" is the temperature limit that tints the screen red and ends the flight. "crossSection" is the lift coefficient, "fuelMass" feeds the heat term, and "crewed" decides whether the booster panel shows. Some comments still refer to KEY_BYTE_C and KEY_BYTE_E. Each property should be named for what it does, so that tuning a craft or reading the simulation is not misleading. Flight behaviour must stay exactly the same.

In the simulation step, the thrust budget `kineticenergy` is computed from `GameState.input.surfaceArea` times `GameState.speed` times 1E06. The two lift/heat surfaces `surface1` and `surface2` are computed from `GameState.input.thrust`. `cLift` is read from `crossSection`, `turningarm` from `fuelMass`, and the red-tint and overheat check compares `GameState.angle` against `GameState.input.maxSpeed`. The comments use names like KEY_BYTE_C for mass and KEY_BYTE_E for the heat limit. Read literally, the code multiplies a surface area into thrust and a thrust into a surface, and it ends the flight on a speed limit while the displayed quantity is a temperature. The arithmetic is consistent. The labels on the `Spacecraft` fields are what is wrong.

I have two options. I can move values between constructor slots in the catalog so the old names become true, or I can rename the fields to match their current roles. Moving values means rewriting every catalog row and risks silently changing a craft's handling if I misplace one number. Renaming keeps each value in its current positional slot, so the Space Shuttle row (127.00, 1715.00, 2000.00, 1450.00, 300.00, 0.05, 0.21, false) keeps flying identically. In that row, 1715 becomes the thrust factor, 2000 the maximum temperature, 1450 the thermal mass and 300 the surface area. The parameter order of both `Spacecraft` constructors stays the same. Only the names change, and the catalog comment describing the argument order gets updated.

The new names are `thrustFactor`, `maxTemperature`, `thermalMass`, `surfaceArea` (now on the former `thrust` slot), `liftCoefficient` and `hasBooster`. The local variable `turningarm` in this file keeps its name. What it represents here is unclear to me, so I only change its source field. The old mass comment becomes simply "mass is scaled by 1000". The overheat comment now speaks of maxTemperature. The thresholds are unchanged: the tint starts above 0.70 of the limit, with opacity rising from 0 to 0.5 at the limit, and reaching the limit with `>=` triggers the end sequence with selection 4.

`surfaceArea` survives as a name but moves to a different slot. That makes this rename error-prone, because a stale reference will still compile and quietly pick up the old thrust value's replacement. I need to update every read of `surfaceArea` deliberately rather than by search-and-replace. The thrust computation must switch to `thrustFactor` before the surface computations switch to `surfaceArea`.

Other files need the same treatment. `FlightSimulator` has two thrust computations, the lift/heat block and the overheat tint. `FlightPanel` reads `crewed` for booster panel visibility and must read `hasBooster`. The catalog comment also needs updating. Further uses of the old names probably exist elsewhere, and I still need to search the project for `maxSpeed`, `fuelMass`, `crossSection`, `crewed`, `thrust` and `surfaceArea` to confirm nothing is left.

A test should pin down that behaviour is unchanged. For a fixed craft, input and step, position, speed and `GameState.angle` after one step should match the values before the rename. The thrust budget should scale with the fifth constructor argument. The overheat end should trigger exactly when the angle reaches the sixth argument. The booster panel should show only when the final boolean is true.